The provider that supplies the Moshi adapter for lists of lyrics translations builds its parameterized list type with a helper of unclear origin rather than Moshi's own type-building utility. The adapter should be built with Moshi's standard parameterized type, so that it reliably serializes and deserializes translation lists.

Right now `invoke()` in `LyricsTranslationListProvider` builds a fresh `Moshi` instance on every call. It asks that instance for an adapter keyed by `TypeUtils.parameterized(List.class, LyricsDatabaseEntity$Translation.class)`. It is unclear what `TypeUtils.parameterized` produces. Moshi resolves and caches adapters by `Type` and compares types by structure, so the safest key is the `ParameterizedType` that Moshi's own `Types.newParameterizedType` builds. I will switch to that and import `com.squareup.moshi.Types`. The element type stays `List` of `LyricsDatabaseEntity$Translation`, and the existing comment that nothing is cached stays true. I am not caching the `Moshi` instance; that would be a separate change.

Other callers probably use `TypeUtils.parameterized` too. They need a look, and the helper may be removable once nothing uses it. A test should round-trip a list of translations through the returned adapter, including an empty list. It should also confirm the adapter's type equals `Types.newParameterizedType(List.class, LyricsDatabaseEntity$Translation.class)`.